The subscription management screen has two display problems. If a user has no subscription and then subscribes somewhere else, coming back to the screen still shows the "no subscription" message, and the plan does not appear. And if the server refuses a sport change, the dropdown keeps showing the sport the user picked instead of the one actually saved. Both should match the server's state.

In the sport-change callback, a failed response only dismisses the progress dialog. showStripeApiResponse is skipped, so the spinner stays on the unconfirmed choice. showStripeApiResponse is probably already where the spinner gets put back on the saved sport. The failed response carries its status, so I can pass every response there instead of writing a second revert path in the callback. I still need to check that it handles the failure branch properly. For example, it should not show a success message, and it should reset the selection without firing the change listener again and re-opening the dialog.

For the package list, the code when the list is empty hides the rows and shows the empty message. The non-empty branch never undoes that, and it never makes row 0 visible again, so a refresh after subscribing leaves the screen in its empty state. When packageList.size() > 0, I'll call setNoSubscriptionView(false) and make child 0 visible up front. Then the existing per-count handling of rows 1 and 2 can run unchanged. The tests should cover two flows. In the first, a user starts with no subscription, subscribes, and goes through an activity restart; row 0 must then be visible, the empty message gone, and the action reading "Cancel". In the second, the subscription is deleted on the server and the sport is changed; the dropdown should return to "Football".